The activities that show albums and pictures carry small leftovers: a local variable that holds a layout resource ID only to pass it on once, and calls or values that are computed and then thrown away. This clutter should go without changing behaviour, so the code reads more clearly.

In AlbumsActivity the setup code stores R.layout.list_album_item in a local resID that is used only once, to build the AlbumAdapter. startMenuCamera calls album.albumToJSON() once with the result discarded, then calls it again to fill the intent extra. The first call does nothing useful unless albumToJSON has side effects. I should check that it doesn't. Inlining the layout constant and dropping the stray call keeps the adapter and the intent exactly as they are.

The same pattern appears in SelectionAlbumActivity, PicturesActivity and SelectionPictureActivity. That means the same inline of resID, plus removing the unused getIntent() result in startAlbumShare, the unused dateCreated local, and the unused albumData string. A test should pin down that the camera intent still carries the album JSON under "album", and that each list still uses its original layout.